The home screen's update check keeps running after the user leaves the screen, and its result can arrive once the activity is no longer visible. If the APK download fails, the progress dialog stays up forever and the user gets no feedback. Saving instance state also skips the framework's own state. All three should be fixed so the screen behaves reliably.

The update-check subscription in HomeActivity ignores the Disposable it gets in onSubscribe, so nothing can cancel it. If the user navigates away, the result still comes back and may try to touch the UI of an activity that is no longer visible. I'll keep the Disposable in a field and dispose it in onStop, then null it out. A plain field is enough here because only this one request needs cancelling. If more subscriptions appear later, a CompositeDisposable might be worth it. I'll also null-check before disposing, because onStop can run before any check has started.

The download observer's onError only prints the stack trace, so progressDialog stays on screen. I'll dismiss it, guarding against null or not showing, and show a "下载失败" toast via AbToastUtil. onSaveInstanceState overrides without calling super, which drops view and fragment state, so I'll add the super call before putting POSITION and SELECT_ITEM. Tests should check three things: stopping the activity disposes the update check, a failed download dismisses the dialog and shows the toast, and rotating restores view state.